FillerFourActivity sets its layout with a hard-coded numeric id instead of a reference to the layout resource. Whenever resources are added or reordered, that number can point at the wrong layout or none at all. The screen should always show its own layout.

Right now onCreate calls super.onCreate and then setContentView(2131558738). The Javadoc even admits the id is a literal that does not follow resource renumbering. That literal only stays correct while the generated R class assigns exactly that value. Any new or removed resource can shift it, and the activity would then inflate an unrelated layout or crash with a not-found error. I could update the number to its current value, but it would break again the next time resources move. Referencing R.layout.filler_four lets the build resolve the id every time, and the comment about the literal can go.

This requires importing com.belvovel.server.ctsawkwar.R. It also depends on a layout named filler_four existing, which I still need to confirm or add alongside this. The call order stays the same, with super.onCreate first. A test should launch the activity and check that the expected content view is inflated.